Editing a blood glucose reading has three problems. If I change only the time, the screen says nothing changed and closes without saving. Picking a time that gets rejected as being in the future still quietly changes the selected date's hour and minute. When a saved reading is opened for editing, the date can be off by a day if the stored UTC time and the local time fall on different calendar days. Time-only edits should be saved, rejected picks should leave the current selection alone, and loaded readings should show the correct local date and time.

In the edit save path, the "nothing changed" check compares profileID, measurement, measurementContext, the three boolean flags and dateTime. For dateTime it only uses DateUtils.isSameDay, and the comment above it says so. A reading moved from morning to evening on the same day therefore passes as unchanged. The screen then closes with the notice and writes nothing. The fix is to compare the full moment with bloodGlucoseInfo.dateTime == bloodGlucoseOld.dateTime, which in Kotlin is equals on the two values, and to update the comment to match.

That equality is exact, which raises a precision question. When a time is accepted, timeCalendar takes c, whose seconds and milliseconds come from the moment of picking. The loaded record's time is parsed from an "HH:mm:ss" string. Re-picking the same hour and minute will probably produce a different moment, so the save goes through. That is a harmless extra write. The case that matters is when the user leaves the time untouched. Then the new dateTime should be built from the loaded values and match exactly. I need to check how dateTime is assembled before save to confirm the two sides line up.

The time picker callback writes HOUR_OF_DAY and MINUTE straight into dateCalendar so it can test the full moment against now with CommonHelper.isDateBeforeNow. This mutates the screen's date state whether or not the pick is accepted. A rejected future time still leaves its hour and minute in dateCalendar, and later checks or the save may read them. I'll clone dateCalendar into a local Calendar, set the hour and minute on the clone, and run the same condition against it. Only the accepted branch changes state, by assigning timeCalendar = c as before. dateCalendar then keeps only what the date picker set. Anything that relied on dateCalendar carrying the picked time probably needs a look, but as far as I can tell it is combined from timeCalendar instead.

On load, the Date and Time columns hold strings formatted from a UTC-converted value. The current code runs DateUtils.toLocal separately on the parsed date and on the parsed time. Converting a bare date cannot carry a day rollover from the time part. Converting a bare time puts it on some default day. So a reading whose UTC and local days differ shows the wrong date. The right approach is to parse both strings, merge them into one moment, convert that moment once with toLocal, and then format the date and time strings from it. I'll use combineDateAndTime for the merge. I should confirm that helper is reachable from this spot and that it takes the time-of-day fields from its second argument.

I considered fixing the load by shifting the date by hand when the time crosses midnight. Converting a single combined instant is simpler and gets DST offsets right without special cases. For the picker, a clone is cheaper than saving and restoring the two fields on dateCalendar.

Tests should cover three cases. Editing only the time of an existing reading must save it, not show the no-change notice. A rejected future time must leave dateCalendar's hour and minute as they were. A record stored near UTC midnight, loaded in a time zone with a non-zero offset, must show the local date rolled forward or back as appropriate, with the matching local time.